Trust groups made in the groups menu do not survive a restart. The plug-in has no group storage of its own, so nothing is written or read back, and the menu test only gets by because it injects an SQLite store into the cache manager through reflection. Groups should be kept in the plug-in's own folder. They should be loaded at startup before players, so each player gets its groups back. The store should be released on shutdown. The test should then exercise the real storage and not a hand-patched one.

Right now DataManager.createStorage returns null, and DataManager.close does nothing. Whatever groups a player builds in the menu live only in memory. In MenuTest, the setup works around this. After the bot is up, it builds a DatabaseConfig for SQLite, creates a SqliteDatabase on a "groups" data source, and sets it into PlayerCacheManager's private "storage" field by reflection. The running server never has that store; only the test does, so the test covers something real users never get.

My fix is to have createStorage return a SqliteDatabase itself, with the same kind of config the test used and a data source named "database". The rows then go to database.db in the plug-in's folder. I also keep the HikariDataSource in a field so close can shut the pool down. The test already shows SQLite with that config works, and players are cached in JSON files, so I don't need a full database selection here. I prefer this to keeping a reflective hook, because the plug-in has to own the store for restarts to find the data.

Order matters in LandsDiscordBot's enable. Each player takes its groups from the registry when it loads. So after setting the database on the core, I call initStorage and then getStorage().loadAll(), and only then loadPlayerCache. On disable, after core.shutdown, I close the database if it isn't null, which releases the pool. The null check in close covers the case where storage was never initialised. Where initStorage is defined, and whether it is safe to call once, probably still needs a look in PlayerCacheManager.

With that in place, the reflection block in MenuTest's setup can go, along with the Field, PlayerCacheManager, DatabaseConfig, SqlUtils and SqliteDatabase imports. The test then runs against the storage the plug-in really creates, which it reaches through CorePlugin.getInstance().getDatabase().getStorage().

The new test should pin down the round trip through storage, not only the menu view. A player named Erin with chestprotect.groups.3 opens the groups menu and waits for the "§8Groups" title. They click slot 4 and wait for the conversation. They type "&bMasons" and wait until slot 10 is named "§a§bMasons". Then loadGroups must, in time, contain a non-default group owned by Erin named "§bMasons". A DROP click on slot 10 deletes it, and loadGroups must then have no group owned by Erin. Writes may be asynchronous, so both checks go through await and not a one-off assertion.